The admin home fragment calls its libraries through short names whose meaning is unclear: ImmersionBar.a, refreshLayout.b and g, gson.a, and com.jess.arms.mvp.d.a and c. These are hard to read and probably do not match the libraries' public APIs. The fragment should use the libraries' normal methods with the same behaviour: title-bar padding, pull-to-refresh, JSON request bodies, and starting or closing screens.

In initData the fragment calls ImmersionBar.a(getActivity(), view_top) and refreshLayout.b(true), then registers itself as the refresh listener. hideLoading calls refreshLayout.g(). launchActivity and killMyself hand off to com.jess.arms.mvp.d.a and d.c with this as the argument. requestData builds the JSON body with gson.a(bizContent). From the call sites these are clearly the title-bar setup, enable-refresh, finish-refresh, JSON serialisation and the MVP view's default navigation helpers. So I map each one to its real name: setTitleBar, setEnableRefresh, finishRefresh and toJson. For launchActivity and killMyself I could call a static helper class, but HomeContract.View probably extends the framework view interface, which has default methods. Calling HomeContract.View.super.launchActivity(intent) and killMyself() is more direct, and I still need to check that those defaults exist.

Behaviour has to stay the same. Refresh stays enabled, a pull still runs onRefresh and then requestData, and the request is still skipped when mPresenter is null. The same renames are needed in AdMineFragment and MineFragment, along with their imports and MineFragment's setupFragmentComponent parameter type (AppComponent). Their logout paths also move to ArmsUtils.startActivity and AppManager.killAll. A test should check that the request body is the JSON of the TreeMap and that hideLoading ends the refresh indicator.